Genre tiles in the two-column grid sometimes get the wrong side insets. When that happens, a tile meant to sit on the left gets the right-hand margins, or the reverse. The wide 20 outer margin and the 7 inner margin should always land on the correct sides, so the columns line up evenly.

Right now GenreItemDecoration picks the insets from `itemModel.position % 2`. Even items get 20 on the left and 7 on the right, and odd items get the mirror of that. Each tile also gets 12 on top. The parity is meant to say which column the tile is in. But `position` probably does not count from the start of the genre run. If a header or another model type comes first, or the count shifts, every tile's parity flips and the outer and inner sides swap. Two other decorations, HomeItemDecoration and ChannelRecommendItemDecoration, already choose columns by the model's realPos. GenreItemModel exposes that index as `realPos_Int`, so I am switching to that field to match them.

I am only changing the value the parity is taken from. The insets and the mirror layout stay as they are. I still need to check where `realPos_Int` gets set, so that it starts at zero for the first genre in each grid. A test should give tiles at real positions 0 and 1, with other models placed in front of them, and confirm that real position 0 gets 20 on the left and 7 on the right while real position 1 gets the mirror.